The Ktor remote data source no longer builds against the reorganised SDK. The measurement models, activity type and `ApiResponse` now live in new packages. The upload helper functions in neighbouring files are now extension functions with new names and new request field names. `RemoteDataSource` also expects four operations this class does not implement yet: fetching an analytics JWT, disconnecting, fetching daily background measurements (optionally only those modified after a given time), and updating a walk's course length.

I want the class to compile again, keep its current upload behaviour, and provide those four operations.

Right now `KtorDataSource` imports `OSTActivityType`, the motion measurement models and `ApiResponse` from packages that no longer hold them. The model classes now sit under `co.quaneno.android.core`, `motionLab` and `common.data...models`, so those imports need to follow.

The public methods are thin wrappers. They hop to `Dispatchers.IO` and delegate to helpers in sibling files, calling them by names that no longer exist: `uploadSoundFileRequest`, `getMotionMeasurementRequest`, `updateMotionMeasurementRequest`, `uploadBgSampleRequest` and `submitFormWithBinaryDataRequest`. The helpers are now `KtorDataSource` extensions, for example `uploadSoundFileBody` and `uploadBgSampleBody`. The audio helper is now `uploadAudioIfNeededRequest`, which is the name the private `uploadAudioIfNeeded` already calls.

Because the helpers are extensions in other files, they need `httpClient`, `s3HttpClient`, `baseUrl`, `logger`, `preferenceManager`, `getS3Url` and `submitFormWithBinaryData` to be reachable. I'll widen those from private to internal rather than pass everything in as parameters. That keeps the helper signatures as they are and matches how they already use `preferenceManager` and `s3HttpClient`. The S3 form send becomes `s3Data.submitFormWithBinaryData(client, formData)`.

The request models were also renamed. `UploadGetS3UrlRequest` now takes `fileType`, `target` and `retentionExpiresAt`. `InAppPerceptionCreateRequest` now uses `activityType`, `perceiveTime`, `s3Key`, `s3KeyAudio`, `locale`, `latitude`, `longitude` and `pedometer`. `toFutureByHours` is now an extension on `Date`. The in-app request seems to want a non-null tag list, so I pass `tags.orEmpty()`. The audio helper returns `String?` when there is no audio or a step fails, so the private wrapper's return type becomes nullable too. That should be fine, since the value only feeds `s3KeyAudio`.

One subtle point is that two delegating calls share a name with the member that contains them: `getMotionMeasurement` and `updateMotionMeasurement`. Kotlin prefers a member over an extension when both apply. The call only reaches the helper because the argument order (timeout and interval first, uuid last; uuid moved to the end) makes the member inapplicable. A test should pin that each member actually reaches the helper and does not recurse into itself.

The four new overrides follow the pattern used elsewhere in the class:
- **Shared pattern:** a GET, POST or PATCH against `baseUrl` plus an `ApiConstants` path. A 2xx response becomes `ApiResponse.Success`. Any other status becomes `ApiResponse.Failure` with an `IOException` that names the operation and includes the status code, and that code is also passed along. Thrown exceptions become a `Failure` without a code.
- **`disconnect`:** posts with no body and returns `Unit`.
- **`updateWalkCourseLength`:** PATCHes JSON with the uuid appended to the path, and reports `Success(Unit)` without reading the response body.
- **`getDailyBackgroundMeasurements`:** sends `modified_after` as a query parameter. When the value is null, Ktor's `parameter` probably omits it, which gives an unfiltered fetch. That is worth confirming in a test.

Tests for these should cover:
- success decoding of `AnalyticsJwtResponse` and `DailyBackgroundMeasurementResponse`;
- the status code carried on failures;
- the exact paths and HTTP methods;
- the presence or absence of the query parameter.

For the uploads, a mock engine test should check the renamed JSON fields end to end. Whether they map to the expected wire names depends on the serial names in the request classes, which still need a look. Outside this file, the DI module and any other callers of the old helper names or packages also need a check.